Calling setPreferredSize(null) on the common text field does not restore default sizing. Switching the field to height-only sizing also leaves the old fixed sizes in place when auto-scaling is off. Callers need both operations to clear previously fixed sizes so the field lays out normally again.

Right now setPreferredSize sends every argument, null included, to setAllSizes. That method pins preferred, minimum and maximum together and scales them by the zoom ratio, and it probably cannot handle null in any meaningful way. So a caller has no way to undo a fixed size. I add a null guard that clears originalSize and resets all three Swing sizes on the superclass to null. It calls super directly so the reset skips the scaling path. Also clearing minimum and maximum keeps this consistent with how setAllSizes ties them together.

The height-setting method already nulls originalSize so that decorateFonts takes its height-only branch. When autoScale is false, though, the sizes fixed earlier on the superclass stay where they were. In that case I set preferredHeight straight to origPreferredHeight, because no zoom scaling applies, and I clear the three super sizes before decorateFonts runs. I still need to check how decorateFonts uses preferredHeight when auto-scaling is off. Tests should check that after setPreferredSize(null), isPreferredSizeSet, isMinimumSizeSet and isMaximumSizeSet are all false. They should also check that the height-only call with autoScale off leaves no stale fixed width behind.